The logged-in user accessor `App.getUser_2()` has an unclear name. Every API class that builds a Basic Authorization header from the user id and active profile id calls it. The accessor should get a descriptive name, and all call sites in ArticlesAPI and the other API classes should move to it together.

ArticlesAPI builds its Authorization header in two places. Each one passes the id of `App.getUser_2()` as the username and `getActiveProfile().getProfileId()` as the password. The same expression repeats across UpdateProfileApi, PrescriptionApi, SaveManualReadingApi, FetchAddressApi, DeepLinkApi and others. Several of those fall back to it when `Utils.isEmptyUserModel(App.getUserModel())` is true. The name `getUser_2` does not say what it returns. I am renaming the accessor to `getCurrentUser` and updating every caller at once. Keeping a deprecated alias would leave two names in use, and a single consistent name is the reason for the change.

Behaviour should not change. The header is still computed when Volley asks for headers. A null user or profile still throws outside the `UnsupportedEncodingException` catch. I need to update comments that mention `getUser_2` so they do not go stale. Then I will search the project for leftover references, since any missed call site would stop compiling. A test only needs to confirm that the built header equals Basic of id:profileId for a stub user.